In the classic home layout, tapping a page entry in the side drawer crashes the app. The expected result is that the page opens, the drawer closes, and going back shows the app's title again. That title should come from the stored AppName when no dynamic home screen exists.

Product_Adapter picks the title when a header or item is clicked. It first reads the text of the static MainActivity_Dynamic_Home.txt_app_name_home. Only when that text equals "" does it fall back to the stored AppName. That static field probably holds a view only after the dynamic home screen has been created. In the classic layout it is still null, so calling getText() throws, and a drawer tap kills the app. I am adding a null check in front of the existing empty-text test at both places. A null field then takes the same AppName path as an empty title, so the dynamic-home title is still preferred when present. I prefer this to restructuring the lookup, which would change behaviour on the dynamic screen.

The test should open the classic drawer and expand a group. It should click a header to check that a Webview_Fragment is on top and slide_me is GONE. After pressing back, txt_app_name should show the stored name. The test helper that taps rows also needs a way to return the laid-out row view, so the test can click the header name inside it.